When a Glanewt dies while riding his Vrocan buggy, his state after respawn is wrong: he should come back still a Glanewt and no longer marked as riding, and the client should agree with the server on both. The flags must stay correct across death, or later riding and form logic goes wrong.

The player's variables include a Glanewt flag and a Riding flag. Death while mounted is the case where they can go wrong. The Glanewt identity should carry over to the respawned player. Riding describes a mount he no longer has, so it must be false. The likely cause is how the capability is copied on death and then synced to the client, which may copy the wrong fields or skip the sync. I still need to look at the clone and sync handling before I change anything. I want to fix this where the data is carried over and not patch it later at mount time, because other code reads these flags right after respawn.

The test has to set up a real ride. The buggy is summoned with an Owner set to the offline-mode UUID for "Dev", made from "OfflinePlayer:Dev" in UTF-8, so interacting with it mounts the player. I first assert that Riding is "true" so the test proves the ride happened. Then I kill the player, tick 25, and read status. For both the "capability" and "client capability" lines, I assert Glanewt=true and Riding=false, so a fix on the server alone can't pass.